When the client report refreshes and comes back empty, the screen keeps showing the rows from the previous load, so stale data looks current. An empty result should clear the list. A null response should leave the current rows alone, without relying on an exception being caught.

Right now `getReport` shows the progress dialog, and the success callback hides it and assigns `response` to `posClientReports`. It then calls `setViewReport()` only when `posClientReports.size() > 0`. So an empty list skips the redraw, and whatever rows were already on screen stay there. A null response throws on `size()`, and the surrounding catch swallows it. That happens to keep the old rows, but only by accident.

I'd rather gate on `posClientReports != null`. Then any real result, empty or not, goes through `setViewReport()`, and null keeps the old rows explicitly. I'll update the doc comment to say so. The catch stays, but null no longer depends on it. I still need to check that `setViewReport()` handles an empty list cleanly, ideally by clearing the adapter or showing an empty state. A test should pin down three cases: a non-empty result followed by an empty one leaves no rows, a null result leaves the prior rows, and the dialog is hidden in each case.